The public int array on GolfDataStore is called holeBuffer, yet it holds the profile user's aggregated 18-hole round statistics that ScorecardScreen displays. The name misleads anyone reading or testing that code. It should carry a name that says what it holds, with behaviour unchanged.

GolfDataStore exposes a public int[] field, holeBuffer. clearHoleScores lazily allocates it at 51 entries, zeroes every slot and returns it. ClubPicker's mode 4 fills that same buffer with averages (x100 or x10), counts and percentages over the user's 18-hole rounds. ScorecardScreen reads it to build its pages, and StatisticsTest asserts values such as b[0] and b[1] against it. Nothing per-hole lives there, so the name points readers the wrong way. I rename the field to statistics instead of adding a second field or an accessor, because one shared buffer is the existing contract and a plain rename keeps the allocation, the zeroing loop and the return value identical.

Every reference has to move together. That covers clearHoleScores, the ClubPicker doc comment, ScorecardScreen's local stats, and the StatisticsTest lookup. The existing test already pins the values in the buffer and only needs to read the new field name.